Several asset-reading helpers in UtilityHelper open streams and do not always close them. The XML list loaders never close the stream they parse. The bitmap loader leaves its asset stream open. The PDF copy helper leaks both the input and output stream if the copy fails partway. On top of that, when the copy fails it still tries to show the PDF, which may be missing or incomplete. Every stream these helpers open should be closed, whether they finish normally or fail. A failed PDF copy should return no intent instead of opening a bad file.

Right now CopyAssetAndShowPdf declares `in` and `out` up front, opens the asset under "pdf/", and opens a FileOutputStream under the external storage directory. It then calls copyFile, and only after that closes both streams. If opening the output file or the copy throws, the close calls are skipped. The catch block only logs and falls through to showPdfFile, so the caller gets an Intent for a file that may not exist or is truncated. The bitmap helper opens `ims` from the assets and passes it through a BufferedInputStream to BitmapFactory.decodeStream without ever closing it. The five XML loaders each open `is` inside the try and hand it to an XmlPullParser. They catch the parser and IO exceptions and return myarray, but none of them closes `is` on any path.

The root cause is the same everywhere: closing is either missing or placed where an exception skips it. For the PDF helper I want Kotlin's `use` on both streams, nested so the output stream closes before the input. I keep the explicit flush inside the inner block, since that is the existing behavior. `use` closes even when copyFile throws, which removes the need for the pre-declared variables. I also make the catch return null. The function already returns Intent?, so callers probably handle null already, but I still need to check each call site to be sure.

The bitmap helper takes `ims.use { ... }` around the decode call. The result is still assigned to `bm` and wrapped in a BitmapDrawable the same way. Closing the underlying asset stream is enough, because BufferedInputStream holds nothing extra that needs releasing.

For the XML loaders, `use` would mean re-nesting large parsing bodies and fitting them around the existing catch clauses for XmlPullParserException and IOException. That is a big reshuffle for a leak fix. Instead I move the declaration of `is` out of the try as a nullable var initialized to null, assign it inside, and add a finally that calls `is`?.close(). The null-safe call covers the case where assetManager.open itself throws, either because returnCorrectName produced a name that does not exist or because a file like "data/vowels.xml" is missing. In that case there is nothing to close. The parsing loops, the counter and map handling, and the returned myarray stay as they are.

The edge cases follow from that. For the PDF helper, a missing asset, an unwritable destination, and a mid-copy failure all now close whatever was opened and return null. A successful copy still returns showPdfFile(fileName, context). For the XML loaders, a parse error partway through the file still returns whatever was collected so far, but the stream is released. The catch in the PDF helper still uses e.message!!, which I am not touching in this change. The unrelated range tweak in getReadingQuizData, where group 17 moves out of the second range, goes along separately and does not interact with these helpers.

For tests, on a device or emulator I would check three things for CopyAssetAndShowPdf. A nonexistent asset name gives null. A real one gives a non-null Intent, and the file at the destination has the same byte length as the asset. I would also load each XML list and compare the returned items against the current output to confirm the parsing results are unchanged. For leaks, running with StrictMode leaked-closable detection while calling each helper repeatedly should report nothing.